The sort bottom sheet on the product listing page is broken. It opens with no options, because the sheet is always given an empty list, and the listing state never keeps the sort options it receives. Even if a row were shown, tapping it would do nothing. The sheet should list the sort options from the loaded results and mark the selected one in semi-bold. Picking one should apply that sort and close the sheet. Shoppers currently have no way to reorder results.

Today the sheet's content lambda passes `emptyList()` and `SortOptionIgnoreLambda` into `SortOptionsWithViewModel`, so nothing is listed and any choice is dropped. `PlpUiState` accepts `sortOptions` but does not store it, so there is nothing to read even if the lambda wanted to. The surrounding pieces also pass `Composer` and dirty-bit integers around by hand instead of being `@Composable` functions. That makes the call chain fragile, so I am converting the content classes to composable `invoke` operators as part of the fix.

In this file, `SortOptionsList` gets a content class that is now invoked as a composable. So `TitledBottomSheet` receives a lambda that calls `SortOptionsContentLambda(...)()`, not the instance itself. `FilterGroupsColumn` is typed over `SortOption` and its click callback, because that is what the sort sheet feeds it. The row's `Surface` uses a sort-specific click action that hands the row's option to the callback. The name `SeeAllClickListener` belongs to filter groups and reads wrongly here. `AppColors` values are wrapped as `Color(...toULong())`, as the other composables now do. I am also renaming the view-model parameter to `plpViewModel`.

The content lambda elsewhere reads `sortOptions` from the collected state. It has to fall back to an empty list when the state is not a `PlpUiState`, so the sheet stays empty rather than crashing before results load. A test should check three things: the sheet lists exactly the loaded options, the selected one is semi-bold, and a tap calls `onSortOptionClick` with that option and pops the sheet.